In the contact-us message box, typing past the limit with leading spaces cuts off more text than needed. The counter ignores surrounding spaces, but the cut does not. Overflow should lose only the excess characters, so a message can still reach the full length.

The watcher on contactOtherEt counts characters after trimming, so nowLength ignores leading and trailing spaces. When nowLength goes over maxLength, it cuts the raw text with s.subSequence(0, maxLength). The existing comment is right that this index is always in range. The problem is that leading spaces count toward that cut, so the trimmed result can fall short of maxLength. The user loses real characters beyond the excess, and the counter then shows less than the limit. I will cut the trimmed string instead, with textlenth.substring(0, maxLength). That index is in range because this branch only runs when the trimmed length is greater than maxLength.

As a side effect, surrounding spaces are dropped from the field once it overflows. That fits the counter's rule that they do not count. The setText call re-enters the watcher with text whose trimmed length is at most maxLength, so the branch does not fire again, and that pass updates the counter. The comment above the branch needs rewording to match. A test should type leading spaces plus more than maxLength characters and check two things: the field keeps exactly maxLength characters with no leading spaces, and the counter shows the full limit.